Rows bound through MqttItemBinding cannot show or hide the bookmark icon in the row_indices layout. The binding exposes no reference to that icon and no way to toggle it, so screens cannot mark bookmarked indices. Callers need to turn the icon on or off, and layouts that lack the icon must keep working.

Right now MqttItemBinding holds the row views passed into its constructor (rootView, iconFirst, iconSecond, changeFirst, changeSecond, labelFourth and others) plus the mIsUp/mIsDown state with abstract setters. Nothing refers to the bookmark view in row_indices. The generated constructor signature is shared by existing subclasses, so I don't want to add a parameter. Instead I'll look the view up from _root by R.id.bookmark and keep it in a public final field. This is the same approach the related CryptoSummaryBinding and ToolbarBinding changes use. In layouts without that id the lookup gives null, so the field is documented as nullable.

I'll add a concrete setBookmarkEnabled(Boolean) that stores mBookmarkEnabled and sets the icon to VISIBLE or GONE through safeUnbox. A null value then hides the icon the same way false does. If the view is missing, the call only records the value and does not crash. A test should pin down three cases: true makes the icon visible, false and null make it gone, and a layout without the bookmark id accepts the call without error.